The pan flip and the burnt-pancake fly-off in the frying scene take hundreds of seconds to play out instead of about half a second. This makes the animations look frozen and stalls the game. They should finish quickly, as the other scene animations are meant to.

PanPathModifier is built with a duration of 500 and burntPathModifier with 400. The PathModifier duration argument is in seconds, so these values look like milliseconds read as seconds. As written, the pan crawls along PanPath and Burnt barely moves along PancakePath. Their finish listeners, which unregister the modifiers, then fire only after minutes. The same mistake probably exists wherever a path duration is written as 400 or 500. Elsewhere it is scaled through getX, which makes the time depend on screen width.

I will use 0.5f and 0.4f as plain seconds, keeping the intended 500 ms and 400 ms feel. I will not pass the value through getX/getY, because those scale positions, not time. The waypoints in PancakePath and the listeners stay as they are. The other scenes need the same unit fix. A test should check that each modifier's duration is under one second and that onPathFinished runs promptly.